The back button on the person info card is wired to a listener class whose name, BackClickListener3, says nothing about what it belongs to or does. Readers cannot tell it apart from other back listeners. The class should get a descriptive name tied to the person info card, with behaviour unchanged.

Right now PersonInfoCard_ looks up backOneTextApp and, if the view exists, attaches a new BackClickListener3 built with the card. Its doc comment says it leaves the card, and the code comment in PersonInfoCard_ says the listener leads to onBackClick. The only problem is the numbered name. It is unclear why it carries a 3. Probably there are sibling numbered back listeners, so the number gives no hint of ownership. I will rename the class and its constructor to PersonInfoBackClickListener, keeping the PersonInfoCard field and constructor argument. I will update the import and the setOnClickListener call here. I prefer renaming over folding the logic into an anonymous class inside PersonInfoCard_, because the other listeners here follow the same separate-class pattern.

Any other references to BackClickListener3 elsewhere in the project still need a search so nothing breaks at compile time. Behaviour stays the same, including the null check on the view. A test only needs to confirm that clicking backOneTextApp still reaches the card's back handling.